On the share screen, if loading the installed-apps summary fails, tapping QQ, WeChat, WeChat Moments or Weibo crashes the fragment. The failure is also swallowed with no log entry. Instead, the buttons should behave as if the app is not installed and show the usual "not installed" toast. The failure should be logged so it can be diagnosed. Users should never see a crash just because that background lookup failed.

Right now the error callback of the subscription that fills `installedApps` does nothing, and its comment admits the map stays unset. Each share handler (`shareQQ`, `shareWeChatMoment`, `shareWeiChat`, `showWeibo`) calls `installedApps.get(...)` directly. That throws a NullPointerException when the load failed. It probably also throws when the user taps before the load finishes, since the field is only assigned by the async result.

I'll fix this in two places. In the error callback I log through `Logger.thirdLog.error` with the existing `logTag` and assign an empty `HashMap`. After that, every lookup returns null and the toast path runs, which matches the meaning "we don't know it's installed". The comment changes to describe the empty map. Setting the map on failure does not cover the window before the load completes, so each handler also gets an `installedApps == null ||` short-circuit in front of the `get`. I could skip the empty-map assignment and rely only on the null checks. Keeping both documents the failure state and keeps the map usable by any other reader of the field, which still needs a look.

A test should simulate the load emitting an error and then trigger each of the four click handlers. Each one should show its specific not-installed toast string and should not throw. A second case should tap the buttons before any result arrives and expect the same result.